The corners and edges saw tests each cut all eight corners of the block, then separately assert that air remains and that exactly one item of the block was dropped. These three steps are copied in both tests and could drift apart. The full-cut expectation should be stated once in the shared saw test base and reused wherever a block is fully sawn.

Today `SawTesting.cutEveryCorner()` only performs the eight saw hits. It loops x, y and z over 1 and 15 and calls `use` at each point. Each subclass then does its own checks. `BaseboardCornersBlockTest` and `BaseboardEdgesBlockTest` both assert that the block at `POS` is `Blocks.AIR` and that `level.drops` equals a single-element list of the block's item. I'll fold those assertions into the helper and have it take the expected `Block` as a parameter. I'm renaming the helper so its name says what it checks, since a plain "cut every corner" that secretly asserts would surprise a reader.

I'm keeping a single helper instead of adding a separate assertion method. Both callers only ever use the cut and the check together, so there's no caller that needs to cut without checking. The base class now needs imports for the assertions, `Blocks` and `List`. The two subclasses drop their now-unused `List` and `Blocks` imports. They probably still keep `assertEquals` and `assertSame` for their other tests, but I should look at that. The expected drop list should stay exact, so a duplicate or missing drop still fails.